When a usage transaction's period service quantity changes, the check that at least one of unit of measure, time of use or service quantity identifier is set almost never runs. It is meant to apply to any subscription class that is calculation type, settlement, settlement account or usage. Records with any one of these classes should fail when all three ids are missing.

Today the handler loads the subscription class from the usage subscription's type. It runs the id check only when the class is not blank and all four predicates are true at once: isSubscriptionClassCalculationType, isSubscriptionClassSettlement, isSubscriptionClassSettlementAccount and isSubscriptionClassUsage. A lookup value is probably only one of these kinds, so that conjunction is in practice never satisfied and the validation is skipped. The inline comment states the intent as a list of classes, so the joining && is the bug. Switching the four predicates to || inside their own parentheses, while keeping the not-blank guard joined with &&, makes the check fire for any one of the kinds.

The parentheses matter: without them the blank guard would bind only to the first predicate. Blank classes and classes that are none of the four still skip the check. The nested logic, where any one of the three ids being set is enough, stays unchanged. I'll update the comments to match. Tests should show that each single class with all three ids null raises the error, that setting one id passes, and that a blank or other class is not checked.